DispatchRunnable5 is hard to read and review. Its constructors take parameters named only i, and run() copies the kind, value and target fields into locals called i, i2 and obj before switching. One local, z, is never used. A reader has to map these back to the fields by hand, and that invites mistakes when cases are added or changed. I want the class to read in terms of its own fields, with meaningful parameter and local names, and with every case behaving exactly as it does now. A matching cleanup is underway in DialogClickHandler.

The class holds three fields: kind, value and target. There are three constructors. Two store all three fields, though they take value and target in opposite orders. The third always sets kind to 7 and does not store the FriendRequestsFlutterActivity it receives. In run(), the fields are first copied into locals named i, i2 and obj, and the switch then runs on i. Each case casts obj to the type it expects and compares i2 against a field on that object or passes i2 along. A boolean z is set to true and never read. Case 7 assigns FriendRequestsFlutterActivity.DEFAULT_CODE to a local i4 that nothing uses.

None of this is a functional bug. The trouble is the cost of reading it. Because the locals carry no meaning, a reviewer checking case 6 has to remember that i2 is value and obj is target. The constructors' value parameters are all called i, so nothing shows at a call site which argument is which. That matters most for the two constructors that differ only in argument order. The Javadoc already warns that one takes value before target and the other takes target first, and the parameter names ought to say the same.

One approach would keep the locals and just rename them. I prefer to drop them and read this.kind, this.value and this.target directly. The fields are final, so the copies buy nothing, and reading the fields ties each case straight to the state the constructors set up. I will remove z outright. For i4, I will only give it a descriptive name, defaultCode, and leave the read of DEFAULT_CODE in place, because reading a static field can trigger class initialization and I don't want to change what runs. The constructor parameters become value where they were i. The argument order, the fields assigned, and the hard-coded 7 all stay the same.

The behaviour has to stay identical. Case 0 still sets the thread priority before running the wrapped runnable. Cases 6, 8 and 15 still act only when their counter matches value. Case 7 still replies through success with an error map built from value. Case 9 still forwards value to the IntCallback. The switch keeps the same labels and, judging by the cases I'm touching, the same lack of a default. The comments are unaffected. DialogClickHandler gets the same treatment in its onClick switch and its exception variable, and it should be checked the same way.

A test should build each constructor variant and confirm that kind, value and target land in the right fields. That especially covers the two constructors with swapped order, and the fixed kind of 7. Running each case should then produce the same side effects as today. For case 6, for example, a matching pendingSendId should re-enable sendBtn and a mismatched one should leave it alone. For case 9, the callback should receive exactly value.